The main-screen tab tests only check that tapping the tabs and the home shortcuts opens the right screens. Three areas have no coverage. The first is the numeric jump codes that banners and messages send, including the detour to login for guests. The second is the points shop, with its paging, points filter and add-to-cart badge. The third is the cart, with quantity changes, deletes and checkout routing that depends on whether the cart holds posted gifts or vouchers. These flows carry the app's point spending, so a regression there would go unnoticed. We want tests that pin each of them down.

Today this test class exercises tab switching and the home shortcuts: it taps labels such as "积分兑换" and checks which fragment is visible or which activity starts next. The dispatcher behind banners and pushes, `jumpByType` on the main activity, is not exercised. Neither is the content of the shop and cart tabs. I want three new tests. Several imports that only older helpers used, such as the bitmap, drawable, URL and stream classes, `HomeNewFragment` and `assertNull`, are no longer used. I drop them, and I add the dialog, list, popup and bean imports the new tests need.

For the jump codes, the interesting behaviour is the guest path. For a guest, a code that needs an account should start `LoginAty` with a "function" extra naming the destination. Once the user logs in, the same code should open the page directly. I keep the codes and their expected function names in one table and run it twice, once as guest and once after `MainScreenTest.login`. Comparing the simple class name against the function string makes the pairing explicit. The other code groups get their own tables: the 1002–1009 run, which skips 1008 because it is already in the login table, and then 1021, 1024, 1025, 1027, 1028 and 1031. Type "2" is the web-page form and must carry the URL through "GO_TO_URL", both via login and directly. Code 1015 must pass its third argument as "goodid". The tab codes 1001, 1011 and 1010 should select their tab. For the cart tab I also wait for the tab icon to switch to the "on" image, since selection and icon update happen separately.

The tabs' layouts reuse ids, so looking up by id on the activity could hit a hidden tab's view. I look up through the visible fragment's view instead. I also add a helper that finds a list or recycler row by the text it shows, so the tests can name the good rather than depend on positions.

For the shop, the first page holds 4 goods with the most points first. Scrolling to the end loads the next page, for 5 in total, and I assert the full order. The points filter lives in a popup held in a private field, `popWindow`, on the fragment, so I reach it by reflection rather than hunting through window roots. I deliberately enter the range backwards, 3000 to 1000, because the filter should still work when the bounds are reversed. After filtering, adding the same good twice should show a badge of "2". The first add's dialog is dismissed. The second add's positive button ("去购物车") should land on the cart tab with "合计积分：3200".

For the cart, I seed the application's local cart through `MyApplication.addGood` with one posted gift and two vouchers. That should yield "合计积分：3800", "结算\n(3)", the points balance 12800 and a badge of "3". Adding one of the gift and removing one voucher moves the total to 6600 and then 6100. Checkout with both kinds of good should go to `CheckInformationActivity` with "is_yijie" true and "totalpoints" "6100". After deleting the gift through the confirm dialog, the total drops to 500 and checkout should route to `ConfirmIdentityActy`. Deleting the last item should show the empty layout and hide both the bottom bar and the badge.

Timing is the main risk. Network callbacks and fragment transactions land asynchronously, so I use `waitFor` on the observable end state and a short `settle` before each next tap. I assert immediately after a tap only where the tap starts an activity or shows the popup.